Opening an assessment that already has a MUAC saved in centimetres (or millimetres) corrupts the value: the screen converts it as if the unit had just been switched, so what is saved on pause no longer matches what was stored. For example, 11.5 cm should still be 11.5 afterwards. MUAC entry also fails for health workers whose keyboard types a comma as the decimal separator, because validation and the malnutrition check cannot read values like "11,5". Closing the age dialog should also reliably apply the entered age. Stored and typed measurements must survive intact, or malnutrition screening becomes wrong.

When the screen loads an outbreak, the muac section calls `muacRadio.check(...)` before it sets `CURRENT_MUAC_UNIT`. Checking the radio probably fires the unit-change handler. That handler compares `CURRENT_MUAC_UNIT` with the new unit and, if they differ, converts the text in `muacText` between cm and mm. At that moment the field still holds the default or previous unit, so the stored value gets converted as if the user had switched units. The simplest fix is to set `CURRENT_MUAC_UNIT` first and then check the radio. The handler then sees equal units and leaves the value alone. I prefer that to muting the listener during load, because the existing guard `CURRENT_MUAC_UNIT != unit` already expresses "no conversion needed".

The comma problem has the same flavour. The conversion handler already builds `tempString` with commas replaced by dots, but it then parses the raw `muacText` text anyway, so "11,5" still throws. I should parse `tempString` there. `isMuacInvalid` and the check against `muacValueMax` also parse raw text, so they need the same normalisation. Both only parse when the text is non-empty. A lone comma or dot would still fail to parse, which is worth a look separately.

In the age dialog callback, `ageChanged` is computed from the `ageDialog` field, which the code nulls right after. If the field has already been cleared or replaced by the time the callback runs, that read breaks, so I should use the dialog handed to the callback instead. This probably also needs a look elsewhere. For tests, I want a Robolectric case that stores MUAC 11.5 with unit 1, opens the activity, pauses it, and asserts the outbreak still holds exactly 11.5. A comma-input case would also be worth adding.